The profile callback (user/attribute/{id}) still extends BaseView as a raw type, unlike the other view callbacks. Profile screens also want the plain detail, success and failure hooks (onDetail, onSuccess, onFailure) that other callbacks offer, without losing the existing hooks.

UserDetailCallback extends BaseView with no type argument, while BaseView is now probably generic, and the other callbacks such as LoginCallback and Callback move to BaseView<Object>. I give it the same BaseView<Object> parameter. Its default methods fan out today. onUserDetail calls onUserDetailLoaded and onUserDetailReceived. onUpdateSuccess calls onUploadSuccess and onUploadSucceeded. onUpdateError calls onUserUpdateFailed, onUploadFailed and onSaveError. Implementers can only pick among those older names.

Instead of renaming the old hooks, which would break current implementers, I add empty defaults onDetail, onSuccess and onFailure. Each dispatcher calls its new hook last, after the old ones. onFailure stays apart from onError, which has its own path. I still need to check that onSuccess(UserDetailEntity) and onFailure(String) do not clash with anything BaseView<Object> declares. A test should pin down that each dispatcher calls every old hook plus the new one exactly once.